The word meaning card and related search screens depend on a class from the QR-code scanning package, named only `f`, for three unrelated jobs: getting the recite API to search words, null-checking a Context, and opening the report-error screen. The dependency makes no sense and hides what each call does. The screens should reach the recite API, null-check contexts and start activities through clearly named app-level or standard helpers, with the same user-facing behaviour: word search, example inflation and error reporting work as before.

Right now MeaningCardFragment imports `cn.bingoogolapple.qrcode.core.f` and uses it three ways. `f.c().searchWord(params)` starts the word search, which is then composed with `RxSchedulers.ioToMain()` and bound to the lifecycle. `f.a((Object) getContext())` and `f.a((Object) exampleContext)` null-check the context before `View.inflate` in `createExplainView` and the example rows. `f.a(getContext(), intent)` launches `ReportErrorActivity` with the "word" extra. Because these are overloads on one single-letter class from a scanning library, nobody reading the fragment can tell which call does what.

I'll give each job a named home. The search goes through `app.api.ApiHolder.getReciteApi().searchWord(params)`, leaving the rest of the Rx chain alone. The context checks use `com.facebook.common.internal.Preconditions.checkNotNull`. Fresco is already imported here for `SimpleDraweeView`, so this adds no dependency and should keep the fail-fast behaviour on a null context. The activity start goes through `app.navigation.ActivityLauncher.startActivityChecked`. I'm writing these as fully qualified names, not adding imports, to keep the edit small. Once the last use is gone, the `f` import can be dropped. Other odd names, such as `searchDisposable.a()`, stay as they are for now.

The same helper is used in AssociatedCardFragment, MnemonicFragment, ExplainAdapter and SearchResultAdapter. They need the same swaps, and the adapters also move their `a`/`d`/`b` overrides and calls to the named `BGAViewHolderHelper` methods. In MnemonicFragment a bare `new f()` is left inside `subscribe` after the import goes. That still needs a look to confirm it resolves to the intended type. A test should confirm three things: a search reaches the recite API's `searchWord`, the report-error action starts `ReportErrorActivity` carrying the "word" extra, and a null context still fails early instead of inflating.